The request beans import and return `com.alibaba.fastjson.h` from `myTypeReference()`. That name is unclear and probably does not match the public fastjson API, so these classes may not build or read well against the library. Every request bean should use fastjson's `TypeReference` type directly.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>` imported from `com.alibaba.fastjson`. Each subclass, such as `GetInteractTopiclistReq`, overrides it and returns an anonymous subclass `new h<BaseBeanRsp<...>>() {}`. That anonymous subclass is what captures the full generic type for deserializing the reply. The pattern is sound. The problem is the name `h`, which is unclear and probably not what the fastjson we build against exposes. fastjson's documented type for this job is `TypeReference`.

The fix is a straight rename: change the import and the generic return type, and keep the anonymous-subclass idiom, because that idiom is what preserves the generic argument at runtime. I can't change only some files. The abstract signature in `BaseBeanReq` and every override have to move together, or the overrides stop matching. That covers `UpdateMemberCollectionRsp` too, even though it sits in `responbean`. I also need to search for callers that consume `myTypeReference()` and still mention `h`. A test should parse a sample reply through `GetInteractTopiclistReq` and check that the payload comes back typed as `GetInteractTopiclistRsp`.